The OTC finance log fragment still drives its pull-to-refresh layout and its empty-view binding through single-letter methods such as E(), C(), B() and Q(). It also reads view-model fields whose names are being changed across the sibling log and history fragments. The code is hard to follow and will drift out of step with those fragments. Bring it in line with them: the same readable refresh-layout and data-binding calls, and the current field names for the refresh triggers and the login flag. Behaviour should stay as it is.

The fragment's initData starts a refresh with refreshLayout.E(). Two property callbacks on viewModel.refreshState call C() and B() to end a refresh or a load-more. The token subscription writes data.loginFlag into logViewModel.loginEnabled, and teardown calls Q() on logEmptyBinding before nulling it. The same pattern is being renamed in HisTradeFragment, MarginLogFragment and LogFragment. If this fragment is left out, it keeps the opaque names, and it probably stops compiling once the shared types drop them.

I am mapping each call to the descriptive name the other fragments use. E() becomes startRefresh(), C() becomes finishRefreshing(), B() becomes finishLoadmore(), and Q() becomes executePendingBindings(). The login field becomes loggedIn. The load-more trigger on refreshState is referred to as loadMore, not finishLoadmore. HisTradeFragment's loadTriggers now exposes refreshTrigger, so I need to check which refresh-state class OtcFinanceLog's view model actually uses. I have to make sure refreshState still has a finishRefreshing field and that loadMore exists on it. Renaming locally, rather than keeping the old names behind aliases, keeps every fragment on one vocabulary.

One thing still needs a look. The teardown comments describe releasing the binding, and executePendingBindings() flushes pending work rather than unbinding. I should confirm that this is what the old Q() did in every fragment that uses it, so teardown keeps its current behaviour. A test should check three things: initData starts a refresh, each refresh-state trigger ends the matching refresh or load-more, and a TokenData event updates the shared empty-view login flag before destroy but not after.